The playlist-name editor listener still calls Kotlin runtime and fragment helpers through short, opaque names such as `k.o.b.Intrinsics.e` and `h1()`. That makes the done-key handling hard to read and to keep in step with the rest of the codebase. The listener should use the real descriptive kotlin and fragment APIs, with its behaviour unchanged.

`PlaylistNameEditorListener.onEditorAction` first checks that its captured `NewPlaylistFragment` is not null. It does this through `Intrinsics.e`, imported from `k.o.b`. On action id 6, the IME "done" action, it hides the keyboard using the activity from `fragment.h1()` and then calls `submitPlaylist()`. The logic is fine. The problem is that the names say nothing about what they do, and the code around this file is moving to the standard Kotlin and AndroidX names. I map `Intrinsics.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `h1()` to `getActivity()`, which is the same mapping the kids-exit listener uses.

The order has to stay the same: the keyboard is hidden before submitting, so it closes even if validation then fails. `getActivity()` can return null when the fragment is detached. That case is unchanged, since `h1()` was already called in the same place, but I should confirm how `ViewUtils.hideKeyboard` handles a null activity. A test should pin down three things. Action 6 hides the keyboard and submits. Other action ids do nothing. The return value is unchanged.